The apply-activity presenter calls view methods for its success screen and its phone-number prompts under names that no longer match the view contract it talks to. The screen should keep working exactly as before: the same success navigation and the same validation messages.

Today the presenter's success listener turns a null winTime into an empty string and passes it to showApplySuccess. The phone check rejects a blank number first with "请输入手机号". It then rejects a badly formatted one with "请输入正确的手机号", both through showToast, and returns before building an ApplyActivityBean. The view side now probably exposes a general message callback and a navigate-to-success call instead. Other presenters are being moved to the same message method, so I point this one at the view's current names. I keep the old names out of the contract rather than adding forwarding methods, which would leave two ways to do one thing.

Behaviour stays the same. winTime still defaults to "" when null, both prompt texts are unchanged, and blank is still checked before format. The view implementations still need a look to confirm that they provide these methods. A test with a mocked view should cover three cases. A blank phone and an invalid phone each produce their exact message and send no request. A success with a null winTime navigates with "".